Each tap in the note folder tests currently waits up to 750 ms of real time after the previous tap, which makes the suite slow and ties it to the wall clock. Taps should go through right away, with no real-time waits, while behaving like real user taps.

Right now tap(View) keeps a static sLastTap timestamp and sleeps until 750 ms have passed since the previous tap, then calls AppDriver.click and records the new time. Its comment says this exists because Utils.isMultiClick reads System.currentTimeMillis and drops taps under 0.7 s apart. So every test with several taps pays real seconds, and the timing depends on the host clock and thread scheduling rather than on the app's logic.

I want tap to simply delegate to AppDriver.click and drop sLastTap and the sleep entirely. Tuning the 750 ms margin down would keep the real-time coupling, so I would rather remove it. This only holds if quick consecutive clicks through AppDriver.click are no longer filtered out as multi-clicks, and that still needs a look at how AppDriver.click and isMultiClick interact. A test should tap two controls back to back and check that the second tap still takes effect, for example that the expected dialog or folder change appears.